The `serialize` method on `DataHandle` documents its boolean as "pretty" output, but the flag does not control formatting. Callers reading the interface can't tell what true or false will write. The parameter's name and documentation should state what the flag really does, without changing behaviour.

The interface declares `serialize(DataSerializer ser, OutputStream out, boolean pretty)`, and its javadoc hedges with "pretty output or whatever this means for the serializer". As I understand the implementing code, the flag decides which nodes get written. When it is true and the handle holds several nodes, they are all written wrapped in one group. When it is false, only the current node is written, and only if it is a group. I'll confirm this against the implementation before writing it down. I am renaming the parameter to `allNodes` and documenting both branches rather than adding a separate method, because renaming changes no signature or behaviour, and neither callers nor implementors have to change.

Several cases need stating. With true and only one node, the doc should not promise a wrapping group. With false and a current node that is not a group, I still need to check whether nothing is written or something else happens. Implementations should probably adopt the same parameter name. A test should pin both branches: true with several nodes produces a single wrapping group, and false emits just the current group node.